In the filter list, the small extra control beside a title or section title can still react to taps after its row has been recycled for a different filter. That can trigger the wrong action, such as the noise-filter or custom-filter popup on an unrelated row. Each row should respond only to its own action.

In the adapter, title_other and sectiontitle_other get click listeners only inside branches. For title_other, the condition is that data.displayOther is true and the display title is "噪音过滤（单选）". For sectiontitle_other, the display title must be "自定义筛选". When a row does not match, nothing clears the listener, so a recycled holder keeps the listener from its previous binding. When displayOther is false the view is INVISIBLE, and INVISIBLE views probably don't receive taps anyway. When displayOther is true but the title differs, the view is visible and still carries the stale listener.

My fix is to reset each listener to null right before the displayOther check, then let the existing branches set it again. I prefer that to adding else branches in every nested condition, because one unconditional reset covers all paths, including any titles added later. A test should bind a holder to a noise-filter row, rebind it to another row that has displayOther true, and check that tapping title_other does nothing.